When a user shares the finished image from the result screen (WhatsApp, Instagram, the direct Facebook button, or the general "share" chooser), the receiving app often gets nothing usable. The screen hands over the saved picture's raw storage path, which other apps cannot open, and on newer Android versions plain file references are refused when they cross app boundaries. The gallery's full-view share has the same problem. Sharing should give the receiving app a stream it is allowed to read and can decode into the actual picture, so shared posts carry the image and not just the download-link text.

Right now every share path in FinalImageActivity builds its stream with Uri.parse(bundle.getString("FinalURI")). The extra holds a plain filesystem path, so the parsed Uri has no scheme at all. A receiving app gets a string it cannot resolve through a ContentResolver, and even if I turned it into a file:// Uri, Android 7 and later rejects those when they leave the app. The same pattern appears four times here: the WhatsApp and Instagram branches, the branch that queries the package manager and sends without a chooser (probably the Facebook button, since the test expects com.facebook.katana), and the generic chooser at the bottom. GalleryFullView builds its share the same way from the gallery folder plus the FileName extra.

The cause is that we hand out a location instead of access. What I want is a content:// Uri that our own provider serves, plus a temporary read grant on the intent. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives exactly that from a File, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. I'll keep the existing intent shape (type, EXTRA_TEXT with the store link, setPackage where used) and only swap how the stream Uri is made and add the flag.

The code suggests cheaper shortcuts. One is relaxing StrictMode's VM policy so file:// Uris pass again, but that only hides the failure, and receivers still need permission to read our storage. Another is inserting the picture into MediaStore and sharing that Uri, but that adds a second copy to the user's gallery for every share. FileProvider keeps the file where the app already saved it.

There are edge cases. getUriForFile throws IllegalArgumentException if the file lies outside the roots the provider is configured to serve. The final branch sits inside a catch of Exception, so it would only print a stack trace. The WhatsApp branch's outer catch shows the not-installed message, so a path problem could masquerade as "app not installed"; that needs a look. The extra must stay a bare path. If anything ever puts a "file://" string into FinalURI, new File would point nowhere. Intent.createChooser should carry the grant through to the target, but the direct branch starts the intent itself, so the flag must be on the inner intent in every case, which is where I put it.

Other things need to change or be checked. The manifest probably needs a provider entry with that authority, exported false and grantUriPermissions true. It also needs a paths resource covering the external storage folders that the save and gallery path helpers return. GalleryFullView gets the same treatment, wrapping its composed path in a File.

For tests, comparing the stream against the path string no longer means anything. A shared helper should assert that the read-grant flag is set, that the Uri scheme is content, and that opening it through the application's ContentResolver decodes to a bitmap of the expected width. That means the result-screen test must actually write a JPEG at the path first, 60 by 40, and check width 60 for both the chooser shares and the Facebook direct intent. The gallery test checks width 40 for its file.